The view binding classes, including the single-choice feedback question item, still call `ViewBindings.findChildView`, which probably no longer matches the helper offered by the view binding library the project now uses. This blocks the build. Every binding should look up its child views through the library's current helper so the app compiles again, with the same binding behaviour.

Each `bind` method sets `id` to an `R.id` value and then asks `ViewBindings` for the child of `rootView` with that id. If the result is null, it breaks out of the `missingId` block. The returned view is assigned straight to typed locals such as `TextView tvChoice` or the `View lHeader` that is passed on to `LayoutFeedbackQuestionHeaderBinding.bind`, so the helper must stay generic in its return type. The only problem is probably the helper's name: the library now seems to expose `findChildViewById` in place of `findChildView`.

I rename the call at every site rather than adding a local shim named `findChildView` or switching to `rootView.findViewById`. Doing so keeps the binding classes on the library's own lookup, and the null checks, cast rules (for example, a platform Toolbar failing against the AppCompat one) and nested-layout lookups behave as before. The rename has to reach every binding class, or the build still breaks. A test should inflate a few of these layouts, bind them, and check that all fields are non-null. It should also check that a layout missing one id still takes the `missingId` path.